The item-activated wrapper used by the product management screen implements the selection library's OnItemActivatedListener as a raw type. The compiler gives unchecked and raw-type warnings, and the key type is not stated. It should declare that its keys are Long, like the other list selection code.

TouchListenerWrapper implements OnItemActivatedListener without a type argument. It overrides onItemActivated with a raw ItemDetailsLookup.ItemDetails. The override passes the details and the MotionEvent to a Function2 and unboxes the Boolean result. The selection library's listener is generic in its key type, and the rows in this list are probably keyed by long ids. The raw form compiles, but it drops that type information and the compiler warns about it. The fix is to parameterize both the implemented interface and the override's parameter as Long. The sibling wrappers are being changed the same way, so everything stays consistent.

The body does not change. It still forwards to the untyped Function2 and still throws if the function returns null. I also need to check that the SelectionTracker this wrapper is registered with is built with Long keys. Otherwise the parameterized listener will not fit. A test should confirm that activating a row forwards the item and event and returns the function's Boolean.